The credit history list is built from a model class named ProductRecord, though each entry is really one movement of the user's credit history. Other adapters have the same problem with misleading model names. The model types should be named for what they hold, so readers stop being misled.

CreditHistoryAdapter keeps an ArrayList<ProductRecord> and takes one in its constructor. HistorialCreditosTask fills that list from JSON fields such as id_history, id_user and operation_date. The class's own doc comment calls it "One movement of the credit history", so the name ProductRecord plainly does not fit. The fix is a pure rename of the model to CreditMovement. The class moves under that name in the same package with unchanged fields. The adapter's import, field and constructor signature all switch to it. I am not adding a wrapper or subclass, because that would keep the wrong name alive.

The same cleanup applies elsewhere: Location2, KeyValuePair, BookInfo, DeliveryAddress, Invoice and AppSettings become PurchasableMap, PickedImage, Addon, Subcategory, Question and Carrier in their adapters. Any other callers still need a look so the build compiles. There is no change in behaviour. A compile plus a check that the credit history grid still shows the same rows is enough.